The launcher activity ignores several user settings and skips parts of the app. Every start opens straight on the main screen, so a new user never sees the welcome/onboarding screen. The chosen dark mode, theme, AMOLED mode, system-font option and navigation animation style have no effect; the animation is always the expressive parallax style. The mini player that shows background playback never appears over the app's screens. The app should open on the welcome screen until onboarding is finished, apply the appearance settings, and show the mini player above the screens without covering the bottom navigation or the system bars.

Today `setContent` builds the back stack with `rememberNavBackStack(MainScreen)`, wraps everything in `AppTheme` with no arguments, and `MainContent` creates its own `motionStyle` with `remember { mutableStateOf(MotionStyle.ExpressiveParallax) }`. Nothing reads the appearance preferences, so the theme and transition settings are dead. `WelcomeScreen` exists, but the activity never routes to it; its test has to push it onto the back stack by hand. The `MiniPlayer` composable exists too, but only its test hosts it, inside a bare `ComponentActivity`. Nothing puts it over the real screens.

I'll inject the appearance preferences into `MainActivity` and pick the back stack's first key from `onboardingCompleted.get()`: `MainScreen` if it's done, `WelcomeScreen` if not. A one-time `get()` is enough here. The choice only matters for the initial key, and `rememberNavBackStack` keeps its own state after that, including across recreation. When the welcome screen finishes, it navigates to `MainScreen` itself, so I don't want a later preference change to rebuild the stack.

For the theme, I'll collect `darkMode`, `appTheme`, `amoledMode` and `useSystemFont` as state and pass them to `AppTheme`, so a change in settings recomposes the whole tree. The motion style becomes `navigationMotionStyle.collectAsState()`, passed into `MainContent` as a `State<MotionStyle>`. I'll keep it a `State` and not a plain value because `backSceneTransition` already takes one, and the transition lambdas will then read the current style when they run. That also lets me drop the `remember`/`mutableStateOf` imports.

The mini player goes in the same `Box` as `NavDisplay`, after it so it draws on top, aligned `BottomCenter`. It needs the `MiniPlayerStateManager`, so I'll inject it into the activity and pass the activity down to `MainContent`. I could inject inside the composable, but the activity already owns the other dependencies, and the tests can read the same Koin singleton. There are two bottom edges to respect: the system navigation bar, via `windowInsetsPadding(WindowInsets.navigationBars)`, and the main screen's own bottom chrome. For the chrome I'll collect `MainScreen._miniPlayerBottomChromeHeight`, which is probably a nullable Dp that only `MainScreen` publishes, and add it as bottom padding. When it's null, for example on other screens, I'll fall back to `0.dp`. The underscore name is unclear and worth a look later, but it's the hook the main screen provides.

The tests have to follow. Several of them launch `MainActivity` and expect the main screen, and they would now land on the welcome screen unless onboarding is marked done first. So the test helpers should write `onboarding_completed` into the default preferences before launching, with an opt-in first-start mode. The welcome test should then check that a first start leaves exactly `WelcomeScreen` on the back stack, not push it itself. The mini player test should drive the real `MainActivity`, with onboarding done and auto-update off so an update dialog doesn't get in the way. That checks the bar stays hidden without background playback, appears with the clip name when playback moves to the background, and reopens the player on a tap.

One edge case: the mini player is drawn over every screen, welcome and settings included. It presumably hides itself when nothing is playing in the background, which the test's first assertion on "clip.mp4" covers.